The business card fragment is tied to a binding class that belongs to the single-card editing form. It should instead use the binding for its own fragment layout, with the list, swipe refresh, empty text and edit and save buttons. Binding classes should also come from the app's generated databinding package, not the loose binding packages.

Today BusinessCardFragment extends BaseFragment<BusinessCardBinding>, imported from a bare `binding` package, and onCreateView inflates that class. The name clashes with the activity's BusinessCardBinding, which covers the card form: a ScrollView root, the text fields, the copy button and the update checkbox. The fragment's own layout is different, a RelativeLayout holding a recycler view, a swipe refresh, an empty-state text and the edit and save buttons. So the fragment should use the binding generated for fragment_business_card, FragmentBusinessCardBinding in pl.mkonferencja.optometria.databinding, following the fragment_ naming that register already uses. I am not reusing the activity's BusinessCardBinding because its bind step looks up ids that this fragment's layout probably lacks.

Only the import, the generic argument and the inflate call change here. The inflate(inflater, container, false) signature and the boundData!!.root return stay as they are. Other callers such as ClickHandler and EnabledToggleListener move to the new package at the same time. I still need to check the rest of this fragment for field accesses that relied on the old class. A test should inflate the fragment and confirm that bind finds every required id without throwing the missing-view NullPointerException.